The back-stack saving code in NavStateSaverLambda casts each back-queue element to the unclear type n3.i_2 when it builds the parcelable back-stack array. Elsewhere that type is becoming androidx.navigation.NavBackStackEntry. The saver should name the real navigation type so its intent is clear and it stays consistent with the rest of the navigation code.

Right now the saver loops over backQueue with an iterator. It wraps each element in a new n3.j_2 after casting it to n3.i_2, stores the results in backStack, and puts the array under "android-support-nav:controller:backStack". Across the project, the same entry type is being renamed to NavBackStackEntry in its usual places: the ownersProvider wrapper in i0_2, the cleanup effect that reads .id instead of .o_3, and the render path in NavGraphLambda. So here I only need to import androidx.navigation.NavBackStackEntry and change the cast.

I'm not touching n3.j_2 or the loop logic. The indexing, the array and the bundle key all stay exactly as they are, so behaviour should not change. One thing I still need to check is that the n3.j_2 constructor, probably the parcelable saved-state wrapper, takes NavBackStackEntry, or this won't compile. A test should save a controller with several entries and check that the array keeps its length and order under the same key.